The choice dialog is the one place that still depends on the older wrap-height grid widget, while the rest of the app uses the no-scroll grid. Move the dialog onto the shared grid so the duplicate widget can go, with the choice list still showing every option.

ChoiceItemDialog keeps its grid as a WrapHeightGridView and casts the view it finds under R.id.gridView to that type. The grid sits inside the dialog with the title above it and the two buttons below, so it presumably has to grow to fit its items rather than scroll. NoScrollGridView is probably meant to do the same job, which makes the older widget a duplicate. Keeping both means two copies of the same measuring logic to maintain. So I am switching the import, the field type and the cast to NoScrollGridView, rather than leaving the old class in place for this one caller.

The cast only works if the dialog's layout declares the same class. The XML behind R.id.gridView has to be switched in the same change, otherwise the dialog crashes with a ClassCastException when it opens. I still need to check that no other code uses WrapHeightGridView before deleting it.

A test should open the dialog and confirm two things: it opens without the cast failure, and every choice item appears with the buttons still visible.